The free-hint shop row binding no longer matches the names the rest of the project uses, so it breaks the build. It still refers to an old click-callback package and listener interface, an old text-setting helper, direct fields on the shop item, and short, unclear names for data-binding base members. The sibling bindings (paid row, toolbar, cross-promo, gameplay) need the same alignment. The row must build again and behave exactly as it does now: same title, alpha and click handling.

This binding implements ClickHandler.Listener from clickcallback and calls TextBindings.setText from textadapters. It reads item.rewardAvailable and item.title as fields, gates the alpha calls on ViewDataBinding.n >= 11, and overrides l(localFieldId, fieldId, object). The names the project now uses are different. ClickHandler lives in callback and exposes ClickHandlerListener. Text is set through androidx's TextViewBindingAdapter. The base class's field-change hook is onFieldChange with the Object in the middle, so an override with the old parameter order would not override anything. ShopItem is probably read through its accessors, isRewardAvailable() and getTitle(), rather than public fields. The build SDK value is reached through getBuildSdkInt().

I am doing a straight rename and keeping the logic unchanged. I considered leaving thin aliases under the old names, but that would keep two vocabularies alive. The other bindings are moving to the same names, so this row should use them too. The paid row, the toolbar and the cross-promo item take the same TextViewBindingAdapter, ClickHandlerListener and onFieldChange changes. The gameplay binding also switches to IncludedLayouts and mapBindings. The dirty-bit handling stays the same: 0x6 for item or full invalidate, 0x4 for attaching both listeners. The check stays at >= 11, and onFieldChange still returns false.

A test should pin down that binding an item sets the title view's text and applies the computed alpha to both priceView and buyButton when the build SDK is at least 11. A null item should give rewardAvailable false and leave the title unset. Clicks on both the root and the buy button should reach the listener with the item after a full invalidate.